When an object's search layouts are fetched and the cache already holds an empty list, such as after an object with no search layouts was requested, adding another object's layouts leaves the cached JSON broken. Later reads of that object from the cache fail or come back wrong once the network copy is gone. Layouts merged into an empty cached list, or an empty result merged into a populated one, should read back correctly.

In LayoutDataSource, merging new layouts into the cached array takes the cached bytes with the closing bracket sliced off. It always appends a comma, then the trimmed new layout content. If the cached list was "[]", the slice is just "[", and a leading comma yields "[," followed by the new entries, which is not valid JSON. The same happens in reverse when the new layout is an empty array: a trailing comma gets spliced in with nothing after it. So I only add the comma when both sides actually have entries. The cached side counts as empty when its trimmed slice is at most one character, meaning only the opening bracket. The new side counts as empty when, with brackets stripped, only whitespace remains. I am keeping the byte-slicing approach instead of parsing and re-serializing the whole array, so the fix stays small and the stored format does not change.

The test in ObjectPresentationServiceTest needs a harness folder with an empty Contact layout response and a one-entry Account response. Fetching Contact first seeds an empty cache. Fetching Account should then return an Account key. After the Account response file is deleted, a third fetch has to come from the cache and still give the "Account Name" column label. That last check is the one that proves the merged cache parses.